Saving an edited product, even when only its name changes, flattens every price tier to the single edited price. A product with a tier of 99 for 100+ units loses it. Edits that leave the price untouched should keep each tier's own price.

In saveProduct, when prices exist and priceClickFinished is false, the worker thread loops over every Product_Prices and sets each to the edited price. This happens whether or not the user changed anything. With one tier that is harmless. With several, the save wipes them all. I plan to snapshot the price before validateInput runs, because the comment notes that validateInput overwrites it. Then I only propagate when there is at most one tier or the price actually differs. I capture it with productData.loadProduct(false).getPrice() as a final local. I also copy productData and productService into final locals so the thread uses the same references.

The comparison is exact double equality against a value the same field parsed back. That probably holds when untouched. The test seeds a second tier of 99 at StartNum 100 and renames the product. It should pin down that the tiers still read 109.0 and 99.0 afterwards.